The ledger tree walker still imports ApplicationId from its old entity package and sorts child editions with a comparison helper from the lang checks utility. Both have moved in the ongoing package reorganisation. The walker should build against the new locations and keep ordering child editions by identifier.

LedgerTreeWalker gets an edition's children from LedgerEdition.findChildren, sorts them with ArgumentChecks.compare on getEditionIdentifier, and returns an unmodifiable list. The comment in that method says the result is meant to be a read-only view ordered by edition identifier. ApplicationId now lives in the core domain model package, and ArgumentChecks is being retired. Sibling classes are replacing its null checks and differs calls with ArrayUtil. The compare call here works on edition identifiers, which are probably byte-based keys, so I plan to use the codec helper ByteUtils.compareNullable rather than a generic lang utility. ArrayUtil only appears for checkNotNull and differs, and it is not clear it offers an ordering.

The risk is a change in behaviour. compareNullable needs to order identifiers the same way ArgumentChecks.compare did, including where nulls go, and that needs a look before I rely on it. Other callers of the old ApplicationId import need updating as well. A test should sort children that include a null identifier and identifiers that share a prefix, then pin the exact resulting order and confirm the returned list rejects modification.